On the product detail screen, tapping add-to-compare does not put the product on the member's compare list on the server. It only broadcasts a local UpdateCompare event, so nothing persists, the compare badge count never changes, and the user gets no confirmation. The product should really be added, with a success or error message.

Right now, once the login check passes and the tap is not redirected to HomeActivity, the compare click handler only posts an UpdateCompare event with viewModel.product over EventBus. No network request is made. Other screens listening for that event may refresh, but the product is never stored on the compare list. My plan is to call viewModel.addToCompareList with the product id and CoreData.compareUId. On success it updates the compare count and shows a success toast using home_add_to_compare_price_success. Only after that does it post UpdateCompare, so listeners refresh against data that already includes the product. Failures go to showErrorMessage.

The edge case is a member who has no compare list yet, meaning compareUId is null or empty. For that case I call createEmptyCompareList first and chain the add from its callback. I write the add step as a lambda so both paths share it. On the create path the lambda ignores the string it is given and reads CoreData.compareUId instead. That probably means the view model has to store the new id there before calling back, and I still need to confirm it does. Tests should cover:
- adding with an existing compare id
- adding with no compare id, where the list is created and then the add runs
- a failure at either step, which must show the error and post no event